The prescription tasks, including the save task, talk to the server through unclearly named HTTP client types (u_2, b_2, t_2) and unclearly named methods (b, M, a). This makes the networking code hard to read and maintain. It also ties the tasks to a layer nobody can reason about. The save-prescription flow should use the standard Retrofit client, call and response types directly. Its behaviour should stay the same: progress display, error extraction, and delivery of the saved id.

Right now savePrescription gets a u_2 from ApiClientFactory.createApiClient. It obtains the PrescriptionApi through b(...) and receives a b_2<BaseAddResponse>. It queues that call with M(...), and in onSuccess it reads the body through t_2.a(). These map directly onto Retrofit's Retrofit.create, Call, Call.enqueue and Response.body. So I am replacing the names one for one, not rewriting the flow. A null DTO is still swapped for an empty PrescriptionDTO so that a request goes out. showProgress and extractError still run before the enqueue. onSuccess still calls hideProgress and passes the body to deliverSavedId.

This only compiles if the rest of the code agrees on those types. ApiClientFactory.createApiClient has to return Retrofit. BaseCallback has to implement Retrofit's Callback with onSuccess taking Response<T>. extractError has to accept Call. PrescriptionApi's methods have to return Call. The sibling tasks (add, approve, market counts, list, calendar) get the same treatment so everything moves over together. I still need to check those shared classes. One edge case: body() can be null on non-2xx responses, so deliverSavedId probably has to handle a null body. A test should confirm that a successful save delivers the returned id as a Long. It should also confirm that a transport failure still reaches onError and delivers an EmptyResult.